A package trusted through rememberPackage, after it relays a valid SDK payload, is lost as soon as the allowed-sender list refreshes from Firestore. Its later messages are then refused until the sender is approved again. Remembered packages should stay trusted across every refresh.

Today rememberPackage adds the package name to firestorePackages by building a new set. The refresh path maps each Firestore document to a package_name field or a dotted document id, calls toSet() on the result, and that set becomes the new list. So whatever was remembered is overwritten on the next refresh unless Firestore happens to list it. One fix would be to skip replacement when the fetched set is smaller, but that would also keep packages that were really removed in Firestore. A cleaner fix is to record remembered names separately and union them into every fetched set.

That side set is written from rememberPackage and read during refresh, probably on different threads, so I'll use a concurrent key set and not a plain mutable set. Blank names are already rejected before they are recorded. A test should remember a package, run a refresh that does not list it, and check that it is still allowed.